The cashier code depends on a helper class in the crash-report package that goes by the single-letter name `e`. Its static members are just as opaque: `e.d()` picks dark or light backgrounds and images, and `e.e(...)` compares payment codes and channel ids. Nobody can tell what a call site does without opening the class, and even the comments have to say "pass e.e". Please give the class and these two members descriptive names so the cashier pages and prepay templates read clearly. Behaviour must not change.

The cashier activities all extend AbsCashierActivity, whose second type parameter is bounded by `e`. In CashierUserContentCompleteActivity, `createHelper()` returns `new e()`. The same activity calls `e.d()` in two places, the observer path and onCreate, to choose "#0A0A0A" or "#F6F6F6" for the header background, and a comment says those two places must stay in step. CompleteSkinHolder uses `e.d()` to choose between `bgImageDark` and `backgroundImage`. The prepay title and normal-channel templates use `e.e` to match the recommended code and channel id against the payment. So `d()` is the dark-mode check and `e(...)` is a text equality check.

This is a rename and nothing else. I'll call the class CashierPageHelper, `d()` isDarkMode and `e(...)` textEquals, and keep every signature and body as it is. I could wrap the old class in a new one and leave `e` in place, but that keeps two names for one thing, and the generic bound in AbsCashierActivity would still point at `e`. Renaming in place is cleaner. The package name keeps its jdcrashreport segment. That segment is odd, but moving the class would touch every import for no gain here.

Every reference has to move together: imports, the bound on AbsCashierActivity, every `createHelper()` override and its return type, and the comments that mention "e.e". Other cashier activities and helper subclasses probably extend or return `e` too and still need checking. The helper class may have other members that stay unchanged. A successful build is the main check. Any existing tests for the templates' `isRecommendPayment` and for the dark and light background choice should pass unchanged, which confirms that only the names changed.